The XML transformer and common XML code still compile against IBM's repackaged XML classes under the com.ibm.wcm prefix, not the standard org.apache.xerces, org.w3c.dom and org.xml.sax packages. The code should build and run against the standard XML libraries, so it no longer depends on that bundled copy.

This class sits in com.ibm.wca.xmltransformer.rule. It imports DOMParser and URI from com.ibm.wcm.apache.xerces, the DOM types Document, NamedNodeMap, Node and NodeList from com.ibm.wcm.w3c.dom, and SAXException and SAXParseException from com.ibm.wcm.xml.sax. The same prefix shows up throughout the rule, ui and common.xml code, so I am moving every one of those imports at once. If I left one class on the repackaged types, DOM objects passed between classes would have mismatched types and the build would fail.

The cleanest fix is to swap each import for its org.apache.xerces, org.w3c.dom or org.xml.sax equivalent. A wrapper or adapter layer would add code with no benefit. That swap only works if the standard Xerces jar provides the same classes, including org.apache.xerces.utils.URI and the framework package, so the classpath and build files probably need a look. A compile of the whole project plus a parse of a sample rule file should confirm that behaviour is unchanged.